When the device has no network connection, or the server sends no reply, fetching the Instagram user profile or recent media crashes the background task instead of failing quietly. These requests should end cleanly with no result when no reply arrives, so the app keeps running offline.

In the background work of GetFromInstagramTask, cases 3 and 5 call REST.getJSONObject for "users/self" and "users/self/media/recent". They then go straight to returnData.getJSONObject("meta") or "data". When there is no connection, REST.getJSONObject probably returns null rather than throwing. The next dereference then raises a NullPointerException on the worker thread. That is probably not caught the way JSONException is, so the task dies. The fix is to return null right after each fetch when returnData is null. That fits the String return type and the way the task already signals "nothing". A check at each use site would be noisier.

The login task gets the same kind of guard, but there it returns "1" as a server error. Here plain null seems right. I still need to check that onPostExecute and any callers handle a null result without error. The other cases that call REST should get the same review. A test should pin down cases 3 and 5 when REST returns null: the task finishes without an exception, yields null, and shows no authorization toast.